The provider classes across the app call the dagger.internal.Preconditions.checkNotNullFromProvides null check directly, and some use a fully qualified or prefixed form. The project wants this non-null check on provided objects to go through one helper the project owns, the same in every provider, so the code stops relying on that internal class directly.

In this switching provider, cases 0 and 1 build an AppointmentQuestionnaireResultApiService and a BankCardApiService through retrofit.create. Each result passes through dagger.internal.Preconditions.checkNotNullFromProvides and is then returned. The same call is spread across many providers: view model lookups through ViewModelProvider, lazy argument reads, and ApiServiceFactory results. I want one project-owned entry point so the behaviour is defined in a single place. AppointmentHelpers is already referenced in several of these files, so I'm routing the check through a static checkProvidesNonNull there and not adding a new utility class.

The helper must keep the current semantics. It throws on null, and the caller keeps returning the same reference, so the return value stays unused here. I also have to update the comment in case 0, because it names the old method. Files that lack the import need an added import for AppointmentHelpers. In one provider the retrofit cast also changes to RetrofitClient. A test should confirm that checkProvidesNonNull passes through non-null objects and throws on null, matching the previous exception type, which I still need to confirm.